On the registration screen, when the email, password or verification code fails validation, a warning toast appears, but the loading indicator stays on screen. The user is stuck behind the spinner and cannot correct the input. Failed validation should close the loading indicator so the form is usable again.

In register mode the click handler checks `emailInput.validate()`, `passwordInput.validate()` and `codeInput.validate()` in turn. Each failure shows a `Toasty.warning` and returns early. `loading` is probably shown earlier in the same handler, before the `isRegister` branch. Nothing on these early returns dismisses it, so the dialog stays up after the toast. The network path presumably dismisses it in its callbacks, but these three exits never reach that point.

The smallest fix is to call `loading.dismiss()` just before each warning toast, so every early exit tears the dialog down. Showing `loading` only after validation passes would be cleaner. But it moves the show call, which the login path probably shares, so I am leaving that alone. The login branch likely has similar early returns and still needs a look. A test should enter an invalid email, then a short password, then a short code in register mode, and check after each that the warning shows and the loading dialog is gone.